The flow tests each carry their own private helpers for tapping the example game's buttons and for waiting on an SDK dialog. The pay-rules tests tap "whatever button comes first" and repeat a long resource-ID lookup for the rules tip and the recharge notice. The same logic is copied, with small differences, across several test classes, which makes the tests harder to read and easy to let drift apart. I want these tests to press the pay button by its label and wait for dialogs in the same way every other flow test does, with no copied helpers.

Right now the pay-rules test class has two private helpers. `pay()` takes the first child of the game's content view, casts it to a `LinearLayout`, and clicks its child at index 0 as a `Button`. `awaitTipDialog()` waits until the latest dialog exists, is showing, and contains the `ug_rn_ok` view, which it finds by passing a fully qualified `ResourceUtils.getResourceID` call the string "R.id.ug_rn_ok". The login tip is then dismissed by repeating that same lookup inline. The recharge-notice test has its own inline `waitFor` on `ug_notice_title`, and that wait does not check `isShowing()`.

Other test classes have already grown the same helpers. The player-session and pay-flow tests each define a private `clickGame(text)` that finds a game button by its label. The session test also defines `awaitDialogWith(id)`, which does what `awaitTipDialog` does for any view id. So there are three copies of button-clicking and two or more ways to wait for a dialog. I'm moving `clickGame` and `awaitDialogWith` into `FlowTestBase` as protected methods. In the base class, `clickGame` casts the container to a plain `ViewGroup` and not a `LinearLayout`, and it reports a missing button through `fail(...)`. Every subclass, this one included, then calls those.

In this file, every `pay()` call becomes `clickGame("支付")`, and every `awaitTipDialog()` becomes `awaitDialogWith("ug_rn_ok")`. The inline login-tip dismissal becomes `view(awaitDialogWith("ug_rn_ok"), "ug_rn_ok").performClick()`, using the existing `view` helper and not the raw resource lookup. I could keep `pay()` as a one-line wrapper, but the point is to have one way of doing things. Clicking by label also says what the test means. Index 0 only worked because the pay button happened to be first, and that is probably true today. If the label were ever different, `clickGame` would fail loudly with "no game button 支付" and would not silently click something else. That is the behaviour I want.

The notice test changes slightly: it now waits through `awaitDialogWith("ug_notice_title")`, which also requires the dialog to be showing. That is stricter than before. It should still pass, because the assertion reads the title from that dialog and the close button is then clicked on `latestDialog()`. The start-up notice test needs the same treatment.

Other things to look at: once `pay()` goes, the `LinearLayout` and `Button` imports in this class are probably unused and should be removed. `Dialog` and `TextView` are still needed. The private copies in the session and pay-flow tests have to be deleted, or they will clash with the inherited methods, because a private method cannot hide a protected one with the same signature. `ResourceUtils` also needs to be imported in `FlowTestBase`.

No production behaviour changes here, so the tests themselves are the check. The minor's pay flow should still show `ug_rn_tip_rule5` and then `ug_rn_tip_rule5_over` once 195 yuan is already paid, with two `onPayCanceled` events. The younger account should see `ug_rn_tip_rule4`. The recharge notice should read "充值公告" before `PayActivity` opens, and the real-name and coin-balance paths should still reach their screens. Running the whole flow-test suite after the move confirms that each class picks up the shared helpers and that none still depends on a removed private copy.